The push-notification API now names its parameters after the backend's fields (for example `device_identifier` and `app_id`). Logout in `SessionInteractor` still uses the old camelCase argument names, so it no longer builds. Logout must keep unregistering the device with the correct identifier and app id.

Right now `logout` logs the device identifier and app id, then calls `dabPushNotificationsApi.unRegisterDevice` with named arguments `deviceIdentifier` and `appId`. It applies `defaultRetry`, calls `realmRepository.removeModel()` in `doOnNext`, and ends with `singleOrError`. The API's parameters are being renamed to snake_case to match the wire fields. Kotlin named arguments bind to the declared parameter names, so the old names stop compiling. I update the call to use `device_identifier` and `app_id`. The retry, the cleanup and the single-emission handling stay exactly as they are.

I could switch to positional arguments so the call doesn't depend on the names. But both values are Strings, so swapping them would compile without complaint and send the wrong data. Keeping named arguments guards against that.

The same rename touches `registerDevice` in `FirebaseInteractor`, and that call needs its arguments mapped carefully. Any other callers of these API methods still need a look.

A test should check three things. `unRegisterDevice` should receive the device identifier as `device_identifier` and the app id as `app_id`. `removeModel` should run when the response arrives. The result should still be a single response.